Several dialogs size their windows with the bare literals -1 and -2, and each call site needs a comment explaining that these mean match-parent and wrap-content. Readers should be able to see the intended full-width, content-height sizing from the code itself, without behaviour changing.

In SettingsFragment, after dialog.show() I fetch the window again and call window.setLayout(-1, -2). The comment above it mostly exists to decode those numbers. DialogHelper has the same pattern in two places, one with a similar decoding comment. The values are correct, but a reader has to know the framework's constant values to trust them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment can then state the intent: full width, content height, applied after show(). Those constants are -1 and -2, so the resulting layout is identical.

I'll keep the ordering as it is. setLayout still has to run after show(), and the android.R.id.message lookup still has to come below it. Other setLayout calls with raw numbers probably exist elsewhere and should be checked. A test can check that the dialog window's attributes end up with MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown.